The properties and tenants collectors name their emitted value `reloadResource`. That suggests they only handle reload results, but they treat every emission the same way. Rename the parameter to something neutral so it describes what it receives. Behaviour stays the same, and the two collectors stay consistent.

PropertiesCollector implements FlowCollector and overrides emit. It takes a Resource of PropertyWithTenantCount and assigns only on Resource.Success. It sorts the data, or an empty list when the data is null, by tenantCount in descending order. Loading and Error leave the previous list alone. The parameter is called `reloadResource`, but nothing in the body is specific to reloads. The name misleads anyone reading the class or the KDoc about what flows through it. I rename it to `resource` and leave the branching, the null-to-empty fallback and the sort untouched.

TenantsCollector has the same parameter name and the same shape, so I rename it there as well to keep the two collectors parallel. Kotlin warns when an override's parameter name differs from the supertype's. FlowCollector names the parameter `value`, so that warning probably still applies whichever name I choose. Callers that use a named argument against this parameter would break, so that still needs a check. Existing tests should pass unchanged. Useful pins are that Success with null data yields an empty list, that Loading keeps the old list, and that properties come out ordered by descending tenantCount.